Calling ApplicationController.getInstance(context) can hand back a separately constructed controller instead of the application that is actually running. MultiDex is also installed only late in onCreate. The shared accessor should return the live application, and multidex should be ready before anything else runs.

Right now getInstance creates sInstance lazily when it is null, and onCreate never assigns it. A caller can therefore end up with an ApplicationController that Android never attached a base context to, so context calls like getString on it are probably unreliable. The fix is to set sInstance = this in onCreate, next to mContext. I'm keeping the lazy path as a fallback for calls made before onCreate, and I'm updating the javadoc to describe both cases.

MultiDex.install currently runs in onCreate, after Crashlytics and Fabric are set up. Those classes could sit in a secondary dex that isn't loaded yet. Moving the install into an attachBaseContext override, right after super.attachBaseContext, makes it run before onCreate. A test should check that getInstance(activity).getString(R.string.app_name) matches what the activity returns.